In the dialog where a user enters content and a position, tapping the positive button with an empty or non-numeric position crashes the click handler. Invalid position input should instead save nothing and leave things as they were, so a typo never takes down the app.

The positive-button handler in DialogUtils reads the content length, then calls Integer.parseInt on the position field's text. Empty or non-numeric text makes parseInt throw NumberFormatException. Nothing catches it inside the lambda, so the failure escapes the click handler. After parsing, the value is capped at the content length, so 12 against "hello" becomes 5. Negative values pass through unchanged.

I'll wrap only the parse in a try/catch for NumberFormatException and return early from the lambda, so bad input saves nothing. I considered checking for digits beforehand. That would still miss inputs that overflow int, and it duplicates parseInt's own rules, so catching the exception is the narrower choice. The capping logic stays as it is. Whether the dialog dismisses on that early return depends on how the builder handles the positive button, which still needs a look. Tests should pin down four cases: empty text saves nothing, letters save nothing, an overflowing number saves nothing, and a valid over-long position is still clamped to the length.